The host harness can only start the VIVO flavor. It has no way to run the anchor app, whose Flutter plugin expects a Flutter engine to be cached by the host before it loads. Running the ANCHORVIVO flavor should load that plugin with a working engine, so its method channel can be exercised.

Today HostStart maps each flavor to the plugin entry points it loads, and only "VIVO" has an entry. After starting VivoBackend and logging in, it resolves each entry point's INSTANCE by reflection and hands it the plugin manager. The new Flutter plugin's PluginEntryPoint looks up a cached FlutterEngine under "yy_flutter_engine" in initialize and logs an error and returns if none is there. So for the anchor flavor, the host has to put an engine into FlutterEngineCache before the entry points are resolved and initialized.

I'm adding an "ANCHORVIVO" entry that points at com.teldafen.mobile.flutter.PluginEntryPoint. Only when the flavor is ANCHORVIVO, I cache a FlutterEngine built from app under that id, just before the plugins load. Other flavors keep their current path and don't pay for an engine. I write the id as a literal because the host probably shouldn't reach into the plugin's MethodChannelController for its constant, so the two strings have to stay equal. The plugin's own Robolectric test already covers the method-channel jobs. The host-level check is that ANCHORVIVO starts with the method channel set up and no "no flutter engine" error.